The My tab never reacts to login or logout events. After a user logs in, or logs out from settings, its header keeps the old account state until the screen is rebuilt. It should refresh as soon as the login state changes, so it never shows stale user info.

MyFragment already imports Subscribe and ThreadMode, so it probably has a handler that refreshes the header on LoginSuccess. The fragment never registers with the default EventBus, though. Any LoginSuccess that is posted, including the LoginSuccess(false) that the settings logout sends, never reaches it. The handler is dead code. The fix is to register the fragment when its view is created and unregister it in onDestroy. LoginActivity and DynamicFragment follow the same pattern. I put the register call after ButterKnife binding and the menu setup, so the views a handler touches already exist.

One edge case still needs a look. EventBus throws if the same subscriber registers twice. Because registration happens in onCreateView but release only happens in onDestroy, I have to confirm whether this fragment's view can be recreated on the same instance. EventBus also throws at register time if the class has no @Subscribe method, so I need to confirm that the handler really exists. A test should post LoginSuccess, both true and false, while the My tab is alive and check that the header updates. It should also check that posting after the fragment is destroyed reaches nothing.